When getCyztQyxxList in the 从业主体 service receives a blank category (wcid), it returns every enterprise in fcjy_cyzt_cyqyjbxx, whatever its qylb. A caller that forgets to pass the category, or passes an empty one, then gets a list of all enterprises of every kind. A blank category should give an empty list, so that only an explicit category such as "1" (开发企业) lists enterprises.

Today getCyztQyxxList builds an Example on FcjyCyztCyqyjbxx and adds the qylb condition only when wcid is not blank. A blank wcid leaves the criteria empty, so the select, ordered by qybh, returns the whole enterprise table. That is the wrong default for a lookup keyed on a category. The other methods of this class read 011_subject's tables directly. The subject service's own FcjyCyztRemoteServiceImpl answers its first methods the same way, but it runs in the /subject servlet's context, so the client cannot reach it. I want this class to return nothing when the category is missing, not everything.

The fix is to return a new ArrayList at once when wcid is blank, before any query runs. After that the qylb criterion is always applied, and the qybh ordering stays as it is. I prefer this to keeping the optional filter and having callers guard it, because the method should carry the rule itself. I am also updating the class Javadoc to say that 011 has a matching FcjyCyztRemoteServiceImpl that the client cannot reach, and correcting the method comment. Callers that passed blank expecting all enterprises probably need a check. A test should pin down three cases. For null, "" and whitespace, the method returns an empty list and issues no query. For "1", it returns only enterprises with qylb "1", ordered by qybh.